The media browser needs a date separator row between groups of items, and `MediaBrowserHeaderHolder` depends on a layout and view ids that the shared resource registry does not expose yet. It should build against the registry so the separator can be inflated and its date text set.

The `AppResources` registry maps friendly names to `R.id` values or fixed integers in nested classes such as `ViewIds` and `layout`. `MediaBrowserHeaderHolder` looks up `ViewIds.media_browser_separator_text` and inflates a separator layout, but the registry has no entries for the separator text id, for a tag id used to mark group separators, or for the separator item layout. So I add `media_browser_separator_text` and `group_separator_tag` to `ViewIds`, pointing at `R.id` values like their neighbours, and `msg_vh_media_browser_separator_item` to `layout` with a fixed integer in the style of the surrounding layout entries.

I am using a literal for the layout instead of an `R.layout` reference. That means I must check that the value does not clash with other layout ids and matches the real resource. The separator layout XML, its text view, and the tag id probably need to be defined elsewhere.

The holder now uses `requireViewById`, so a missing view fails loudly instead of returning null. A test should inflate the separator item and confirm the date text view resolves and receives the formatted date.